The service repository and its interface use unclear names for their reactive types and operators: a return type called `f_2` and single-letter calls such as `b`, `c` and `e`. Anyone reading or calling `getServices`, `removeService`, `selectService`, `updateService`, `updateServiceGroup` or `addService` can't tell what these return or what the chains do. The repository should expose the standard RxJava `Observable` type and read as ordinary map, flatMap and timeout chains, in step with the neighbouring data-layer code. Behaviour must stay exactly the same: the success checks, the `ValidationException` failures and the 45-second limit.

Today every method in ServiceRepositoryImpl returns `f_2<...>`, and the bodies chain single-letter calls on it. `getServices` calls `c` with a lambda that runs `ExternalServiceEntityMapper().transform(list)`, so `c` is a map. `removeService`, `updateService`, `updateServiceGroup` and `addService` call `b` with a lambda that inspects `resp.isSuccess()` and returns another `f_2`, so that `b` is a flatMap. Each chain ends with `e(45, TimeUnit.SECONDS)`. `selectService` passes `api.checkItem(id)` straight through.

The confusing part is the static `f_2.b`. It is used both as `f_2.b(true)` and as `f_2.b(new ValidationException())`, and in both cases the result has to be an `f_2<Boolean>`. So the first is "emit this value" and the second is "fail with this error". They are two overloads behind one unclear name. A reader could easily take the second for emitting an exception object as an item. When I rename, I have to split them on purpose: `Observable.just(true)` on success and `Observable.error(new ValidationException())` on failure. The lambda's return type only type-checks that way, which confirms the reading. The trailing `e` takes a duration and a unit, which matches `timeout`, and it keeps the same 45 seconds.

I'm renaming to the real RxJava API rather than wrapping the unclear type in a local alias or helper, for two reasons. The imports already come from `io.reactivex`, so `Observable` is the natural type. The sibling code is being moved the same way: the interface, the remote data source with `map` and its 10-second `timeout`, and DeviceRepositoryImpl with `just`/`error` inside `flatMap`. A partial rename would leave callers mixing two names for one type and would not compile against the updated interface. The ServiceRepository interface has to change in lockstep, and every implementation and caller of it probably needs checking too. I'll leave other unclear names in those files that this work doesn't concern, such as `retrofit.a`, for separate work.

Edge cases are about keeping semantics, not adding any. `selectService` stays a pass-through with no success check and no timeout, as its doc comment says; I must not "helpfully" add one. `updateService` and `updateServiceGroup` both still build a `ServiceConnectionEntity` and go through `connectService`. `addService` still stores the auth server code in the token-type field unparsed, as its comment describes. The timeout applies to the whole flatMapped chain, as before, since `timeout` sits after `flatMap`.

Tests should pin down the contract the rename must not disturb:
- `getServices` emits the mapper's transformation of the API list.
- Each mutating method emits `true` when the response reports success and errors with `ValidationException` when it doesn't.
- `selectService` emits whatever `checkItem` emits, unchanged.
- A source that never emits makes the mutating methods fail with a timeout at 45 seconds.

The timeout test is the one most likely to regress unnoticed. Plain `timeout(long, TimeUnit)` runs on the computation scheduler, so the test probably needs a scheduler hook through RxJavaPlugins with a TestScheduler. That lets it advance virtual time to just under and just past 45 seconds.

The success and failure cases are the real regression guard for the `f_2.b` split. If either branch were mapped to the wrong factory, the lambda would fail to compile. A test asserting an error of type `ValidationException` with no emitted items pins down the failure branch directly.